Several names in the schedule screens do not say what they hold. In the remind dialog, the field that holds the "remind later" delay dialog is called timePicker, and the event handler's parameter is called yhmessage. Names like these mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change in behaviour.

In ScheduleRemindDialog, the click handler on dialog_schedule_remind_ten_late creates a DelayDialog and stores it in a field named timePicker. It attaches a DelayListener that calls setRemindTime and then dismiss, and shows the dialog through the current FragmentActivity's supportFragmentManager. The field never holds a time picker, so the name misleads. I will call it delayDialog, after its type. The empty onEvent subscriber takes a MessageEvent named yhmessage, and event reads better. Kotlin parameter names are not part of EventBus's dispatch, so the @Subscribe method keeps working after the rename.

The same clean-up runs across the edit activity, the home fragment and the editor dialog, so I will rename consistently there too. Any external references to the renamed public fields on ScheduleEditActivity, such as remindDialog and projectPicker, must change with them, or the build breaks. Here only a private field and a parameter name change, so nothing outside the file is affected. There is nothing new to test. The check is that the project compiles and that tapping "ten late", picking a delay, still sets the remind time and closes the dialog.